When a video link points to a video that is not out yet, the video screen shows it like any other video. There is no upcoming notice and no way to ask for a reminder. Readers should see that the video is upcoming and be able to set or remove a reminder from that screen. The reminder should go off when the video's flight starts, and its notification should open the video.

Today VideoFragment binds the title, info, description and related videos from the loaded state. It never touches the upcoming-asset layout. MediaReminder and UpcomingVideoUiStateCreator exist but are marked unused and nothing calls their members. My plan has several parts:
- The creator returns a small UI state only when the media's blocked state is UPCOMING, and null otherwise, so a video that is out hides the notice.
- MediaReminder derives "is set" from whether a broadcast PendingIntent keyed on the media id already exists. With FLAG_NO_CREATE there is no separate bookkeeping that can drift from the real alarm.
- Toggling cancels both the alarm and the intent, or schedules an RTC_WAKEUP alarm at the flight start. It does nothing when there is no flight start.

The view model has to keep the loaded media so a click can toggle the reminder and rebuild the details state. The fragment shows the notice when upcoming is non-null, switches the button between the "offer" and "set" strings, and forwards clicks to the view model. The binding needs the reminder button. The details state needs an upcoming field, and how the details creator fills it still needs a look. I also ask mediaControllerProvider for the controller with the application context when the view is created. That probably connects the screen to the playback service early, but I should confirm it is needed.

A test should pin down the full path. Open an upcoming video, tap "Remind me" and see "Reminder set". Then check that an alarm is scheduled, and that firing it posts a notification that opens the video.